The codebase handles parameter null checks in several inconsistent ways. Some files call a `Checks.Params` helper, some `Checks.NullChecks`, and some short-named methods on `Checks.Intrinsics`. These should all use the standard Kotlin runtime checks instead, so behaviour and failure messages are uniform and recognisable.

In ResultHandler, both branches of the callback switch validate the incoming argument before touching pendingRequests. Case 0 validates the AdFillInfo as "fillInfo". The default case validates the RequestResult as "requestResult". Both go through Params.checkNotNull from the Checks package. That is one of several homegrown wrappers in the project, and NullChecks and short-lettered Intrinsics methods are in use elsewhere. I want every call site on kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter is the conventional parameter check, and callers and crash reports will recognise it. I'm not adding yet another local helper.

In this file the swap is mechanical. I replace the import and use checkNotNullParameter with the same argument names, so any message built from the name still carries "fillInfo" or "requestResult". The callback logic should stay untouched. That covers the one-shot removal from pendingRequests and dropping a second result for the same id. Whether ArityLambda, still imported from Checks, should also go is a separate question I'll leave. A test should confirm that a null argument in either branch still throws and reports the right parameter name.